3-D extruded autoshapes from RTF/VML documents are drawn without telling perspective, turned and oblique extrusions apart, so every extrusion comes out with the same projection. The renderer needs to learn from the shape which projection its extrusion uses, so that watermark output matches how Word shows these shapes.

The AutoShape class already hands out its properties through getDirectShapeAttr and things like getFillColor and the flip helpers. It has nothing that says how an extrusion is projected, yet the renderer now has a ParallelExtrusion for turned shapes and builds ExtrusionSettings from the skew and rotation keys. I am adding getExtrusionType, which answers from the same direct attributes. If fc3DParallel (765) is explicitly FALSE, it returns 2 for perspective. Otherwise it returns 0 when c3DXRotationAngle (705) or c3DYRotationAngle (704) is a nonzero Number, and 1 for the oblique skew projection.

I check FALSE explicitly so that an unset 765 does not count as perspective. Rotation values that are missing, not a Number, or zero all count as not turned. The renderer still has to pick its extrusion class from this value. Tests should check each of the three results, including a 765 set to FALSE together with a rotation, which must give 2, and a rotation of 0, which must give 1.